The trip details model declares its own start and end coordinates and start place, the same data the running-trip model already carries. Trip details should share that one definition, so they can be handled like a running trip without the two copies drifting apart.

Right now TripDetailsModel is a standalone class. Next to its own fields (total_mileage, total_fee, price, use_car_type, pic, start_time, end_time and others), it declares start_lat, start_lng, end_lat, end_lng and start_place with plain getters. RunTripModel probably already holds these same place fields, so any code that wants to treat a finished trip's places like a running trip's has to copy them across by hand. I'll make TripDetailsModel extend RunTripModel and drop its own copies of those five fields and their getters. I won't keep them alongside the inheritance, because shadowed fields with the same names would split the data. If the model is filled by a reflective JSON mapper such as Gson, same-named fields in a class and its superclass would probably also be rejected as duplicates.

I still need to confirm that RunTripModel declares those fields with the same JSON names and types (double coordinates, String place). I also need to confirm its getters are named getStart_lat, getEnd_lng, getStart_place and so on, so existing callers still compile unchanged. A test should parse a trip-details response and check that the inherited coordinates and start_place are filled in. It should also check that the class's own fields, such as total_fee and start_time, still are.